When an order's pickup time is at noon, the edit screen shows it as AM, for example "12:30 AM" for a stored "12:30:00". The time picker then opens at the wrong hour. If a user opens the pickup time picker and closes it without choosing a time, it never opens again, so the pickup time cannot be changed. These need fixing so pickup times display correctly and can always be edited. A newly chosen time should still reach the server as "HH:mm:ss", including when the device language is Japanese or another non-English locale.

EditOrderActivity splits the stored pickup value and passes the time part to convertTimeFormat with the input pattern "hh:mm:ss". That pattern reads the hour on a 12-hour clock. The stored value is in 24-hour form, so "12:30:00" with no AM/PM marker is taken as 12 in the morning, that is 00:30, and formatted as "12:30 AM". The picker's starting hour probably comes from that display text, which would explain why it opens at the wrong hour. The fix is to parse with "HH:mm:ss". convertTimeFormat also builds its parser with the default locale, while the formatter already uses Locale.US. I give the parser Locale.US as well, so reading the server's form does not depend on the device language.

The picker that will not reopen comes from the guard flag isTimePickerShowing. It is set to 1 when the dialog shows and is cleared only in setTime. Cancelling the dialog or dismissing it any other way leaves it at 1, so every later attempt is blocked. I could clear the flag in the negative button handler, but that would miss back-press and outside-touch dismissals. A dismiss listener on the TimePickerDialog covers every way the dialog closes, including after a time is set, where clearing it again does no harm.

The test runs under the "ja" qualifier. It checks that a 12:30 pickup displays as "12:30 PM" and that the picker opens with hour 12. It then cancels the picker once and checks that the date and time flow opens the picker again, still at 12. Finally it sets 15:45, submits the update, and checks that pickupDate is sent as "15:45:00" with the same day.